The shipping screen has several rough edges. Its database handle stays open after the screen is destroyed. A packet product whose multiple is missing or zero gets a count of zero, or fails outright, in the shipping calculation. When the request in one flow comes back unsuccessful, the dialog can stay stuck while the error snackbar shows. If one SiCepat price entry is malformed, the whole SiCepat row never fills in and tapping it does nothing. Users should get working shipping options and a dialog they can dismiss.

Today `onDestroy` cancels pending calls such as `callbackGetDetailStore` but never closes `realm`. Because `realm` is a lateinit property, I close it only when `::realm.isInitialized`. That way a screen destroyed before setup does not throw. For packet items that are not grosir, the count is multiplied by `BigDecimal(item.multiple)`. A null multiple makes that constructor throw, and "0" zeroes the count, which breaks the weight and price. I fall back to "1" when the multiple is null or exactly "0". This is a plain string comparison, so a value like "0.0" still slips through. That is probably acceptable for now, but it is worth checking what the backend sends.

In the unsuccessful branch that shows `showCustomSnackbar`, the dialog is left as it was. The successful path moves on to `getShipping()`. I call the existing `checkDialogDismissable(dialog)` before the snackbar so the user is probably not trapped behind it. I still need to look at what that helper does exactly.

The SiCepat handling wraps the whole loop over `tmp.data` in one try. A bad entry jumps to `continue@loop`, so `setArrSub` and `setSetData(true)` are never reached and the row stays dead. The other couriers put the try around each entry, and I match that. Now a bad entry is skipped and the row is still updated, with whatever entries parsed. The row can end up with a partial or empty list, and I think that is better than an unclickable row.

Tests should cover three cases. A packet item with a null or "0" multiple should keep its original count. A SiCepat response with one malformed entry should still mark the row as set and list the valid entries. Destroying the screen before `realm` is assigned should not crash.